The KKBox preset playback class depends on helpers with unclear names for its string checks (f_2.a, f_2.b, f_2.c) and for sending the music-service login broadcast (b_2.a(context).a(intent)). Readers can't tell what these checks test or what the broadcast call does without looking elsewhere. Other preset handlers and login code use the same helpers. These calls should use the standard, plainly named string-check and local-broadcast APIs, and behave exactly as they do today, so the sign-in and artwork logic can be read and reviewed directly.

The class uses the unclear helpers in four places. In the now-playing path, a track with an album falls back to the album's MEDIUM image when f_2.b is true for the container art path. In the sign-in check, f_2.a applied to the stored username decides SIGN_IN_FAILED before the preset's username is compared at all. After refreshLogin, f_2.c on the refresh token decides whether the state is SIGNED_IN. The login request goes out through b_2.a(context).a(intent). The comments describe these only by their helper names, which is why the logic is hard to follow.

Reading the comment "No user signed into KKBox service" and the way the Qobuz handler uses the same username check, f_2.a acts as a blank check, so I map it to StringUtils.isBlank. f_2.b guards a fallback image when the path is missing, which reads as StringUtils.isEmpty. I keep the existing distinction between blank and empty rather than folding both into one check, so a whitespace-only username still fails sign-in and a whitespace-only image path still does not trigger the album fallback. The broadcast maps to LocalBroadcastManager.getInstance(context).sendBroadcast(intent), the same pattern the Qobuz, Deezer and login-fragment code move to. f_2.c is less clear. In AbsLoginFragment it guards "when there is an initial message", which suggests isNotBlank, but I still need to confirm what it really tests before I choose a named method for the refresh-token check.

Tests should pin down three things. A blank or whitespace stored username yields SIGN_IN_FAILED without a refresh. An empty image path with a non-null album picks the album's MEDIUM image. The login request arrives as a local broadcast carrying the launch-login action and extras.